The daily task summary never shows up on newer phones. On Android 8 and later it is posted to the "daily" channel, but nothing ever creates that channel. On Android 12 and later, building the notification's tap action fails because the PendingIntent does not declare whether it is mutable. The worker also hands WorkManager no result at all. The summary should appear reliably on current Android versions, open the Dashboard when tapped, and the background job should report that it finished.

In `DailyNotification`, `startWork` reads the task counts, builds a `NotificationCompat.Builder` on channel "daily" and posts it with id 1. The PendingIntent for `Dashboard` uses only `FLAG_UPDATE_CURRENT`, and the comment simply assumes the channel already exists. Any exception is caught and printed, and the method then returns null. There are three causes. On Android 12 and later, a PendingIntent without a mutability flag throws, the catch swallows the error, and nothing is posted. On Android 8 and later, a notification on a missing channel is silently dropped. And WorkManager expects a ListenableFuture from `startWork`, so null is probably treated as a broken worker.

I'll add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`, because nothing fills in this intent later. `FLAG_UPDATE_CURRENT` still refreshes it under request code 1. Just before `notify`, I'll create the "daily" channel, guarded by `Build.VERSION.SDK_INT >= O`. Creating an existing channel again does nothing and keeps the user's settings, so doing it here is cheap. It also guarantees the channel exists no matter which class posts first. `ReminderReceiver` shares the channel, request code and id, so it has to make the same fixes and create the channel with the same name, "Today Tasks", and `IMPORTANCE_DEFAULT`. Otherwise whichever class runs first decides how the channel looks. `AlarmReceiver` and the ticket notifications need the same treatment with their own channels. For the return value I'll use `CallbackToFutureAdapter` to produce a future that is already completed with `Result.success()`. That probably needs the androidx concurrent-futures dependency, which I still need to check in the build file.

Because the return sits after the try/catch, a caught exception still reports success. That is a choice worth reviewing. A test should check that `startWork` returns a future holding success. On API 26 and later it should check that the "daily" channel exists after the worker runs, and that the posted notification's content intent is immutable.